Opening a course from the school course jobs list launches the course detail screen, but the screen does not get the address of the course page, so its web view cannot show the course content. The detail screen should receive the course's page URL and load it.

Today the item click in SchoolCourseJobsTest starts SchoolCourseDetailActivity with courseId and courseName, and the test checks only those extras. Nothing carries the course's page address. The course model's result map has no url entry, and the launcher never sets one on the intent. The detail activity therefore has nothing to point its web view at. I will have the model read "url" from each item, defaulting to an empty string, and have SchoolDetailLauncher pass it on as the "url" extra. I still need to check how the detail activity feeds wv_course_detail, since that is probably among the other files I am changing.

The test should cover the whole path. First, the extra must resolve to a page that actually contains the course name, so I fetch it with HttpUtil.post. Second, the detail activity built from that same intent must load exactly that URL. Robolectric's shadow WebView reports this through getLastLoadedUrl. An empty url would fail the first check, which is the case I most want to catch.